When the video page opens with no arguments and reuses the floating player, the page name comes out as the title view's description instead of the title text. The page also has to work with the player's current names for its float view, load flag and full-screen state.

With no arguments, the page takes the floating player from FloatPlayerUtils and sets PAGE_NAME from ttTitle.toString(). ttTitle is a TextView, so that call yields the view's object description, not its title. Reading ttTitle.text and converting that to a string gives the title the user actually sees.

In the same pass I move the page onto the player's current members. The float view is read from FloatPlayerUtils.videoPlayerView. The load flag becomes the isLoad property in place of isLoad() and setLoad(true). canGoBack reads dkPlayer.isFullScreen in place of p_2, an unclear name that I take to mean the same full-screen state. I still need to confirm that Page exposes isLoad as a property and that DkPlayer has isFullScreen.

Behaviour stays as it is in a few places. The load flag is still set even when resolving fails, so a failure is not retried on a later onStart. canGoBack still returns false when there is no player or no dkPlayer.

A test should open the page without arguments while a floating player exists and check that PAGE_NAME equals the title text. It should also check that canGoBack follows full-screen state and returns false when there is no player.